The host app no longer compiles against the updated Kotlin versions of the add-device, cloud-device, token and sentinels-installer modules. Flutter initialisation and the native page bridges need to build and behave as before: project-id callback, externally opened alarm page, serial-number page and topology opening.

Today `initProject` registers the project-id handler through `FlutterExternalApi.setCallback` and the external fragment through `External.setFactory`. The factory lambda uses `return@setFactory` and forces its argument with `it!!`. The dependencies now expose these as assignable properties, `callback` and `factory`. The factory argument also arrives as a non-null type, so the `!!` and the labelled return have to go. The fragment is still built with `FlutterFragment.withNewEngine()` against "alarm_message_main_page". The serial-number callback's `context` is now nullable in the library signature. I add `!!` before `openFlutterPage`. The callers probably always supply a context, but it is worth checking that no caller passes null, because a null would now crash.

Other call sites need the same treatment. Singletons move from `getInstance()` or `getInstanceLazy()` to `instance`. `HikCloudDeviceRepository` now returns a wrapper whose `.data` holds the list. `HomeDeviceUtil.getDeviceInfo` becomes an extension on the subcategory. `OpenPageListener` gets a topology callback, which `InitializeAppTask` must implement. A `when` over `AccountType` needs an `else` branch. Tests should confirm that `projectId` is still converted to an Int and that the factory builds the alarm page with the passed params.